No caller can ever use the Trusted Web Activity service stub. When no uid has been verified yet, `verifyCaller` looks up the caller's packages and the token store, then ignores both and fails with a null-pointer error. So even the app that matches the stored provider token is rejected. The first call should be accepted when one of the calling uid's packages matches the stored provider token, and that uid should be remembered. Every other caller should get the usual "Caller is not verified" SecurityException rather than a crash.

Today `verifyCaller` reads `mVerifiedUid` through reflection, since the field has no getter. If the value is -1, it calls `getPackagesForUid(Binder.getCallingUid())` and `getTokenStore()`, throws both results away and then runs `throw null`. That means no caller is ever verified. Nothing ever writes a uid into `mVerifiedUid`, so every first call ends in a NullPointerException. The final check, which raises a SecurityException when the uid does not match, is never reached on that path.

The fix is to finish the verification that the code already starts. I load the stored `Token` from the token store. If both the package list and the token are non-null, I loop over the caller's packages and ask `provider.matches(packageName, service.getPackageManager())`. On the first match I take the calling uid as the verified one and stop. The verified uid also has to be stored back on the service, or every later call would repeat the lookup. Because `mVerifiedUid` has no setter either, I add a small reflective setter next to the existing getter. It wraps `ReflectiveOperationException` in an `IllegalStateException` in the same way. After that I let control fall through to the existing comparison. An unmatched caller, a missing token or a null package array then leaves `verifiedUid` at -1. That can never equal a real calling uid, so those cases get the SecurityException instead of a crash.

Tests should cover several cases. A caller whose package matches the stored token passes. A second call from the same uid passes on the stored value. A different uid is then rejected. A caller is rejected with a SecurityException when no token is stored, when no package matches, and when `getPackagesForUid` returns null.